The device-binding screen's test class has no coverage of the GPS prompt. When location services are off, the screen should ask the user to turn GPS on, and confirming should take them to the phone's location settings. Scanning for the band probably depends on location being enabled, so a regression here would leave users unable to bind a device. I want a test that locks in this prompt-and-redirect behaviour.

The existing tests in BindiningDeviceActivityTest build the activity with Robolectric, idle the main looper, and check things like the bound device id in DataManager and the next started activity. None of them cover the case where GPS is off. The activity apparently keeps its GPS prompt in a field, gpsDialog, that the test can reach. I'm assuming the dialog is shown during setup and that its OK button starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The activity code still needs a look to confirm both points, including whether the field is visible to a test in the same package.

For the test, I get the LocationManager from RuntimeEnvironment's application and, through its shadow, set GPS_PROVIDER to disabled before building the activity. I build it with setup() and idle the main looper so the dialog appears. Then I find the button whose text is commonUI_dialogOk in the dialog's decor view, using the existing withText helper, and click it. The assertion checks the action of getNextStartedActivityForResult. I'm checking the for-result variant, though a plain startActivity would be caught there as well. This needs imports for Context, LocationManager, Settings and RuntimeEnvironment. Reading the button label from resources keeps the test independent of locale.